Null-safe equality checks in `equals` methods are spread across several helper names: `ObjectUtils.equal`, `ObjectUtils.areEqual` and `ObjectUtils.isEqual`. That makes the equality logic harder to read and keep consistent. `SafeC2paEmbedRequest`, and the other value classes that do the same, should all use one shared null-safe equality helper with unchanged semantics.

`SafeC2paEmbedRequest.equals` compares `composition`, `filePath` and `clientDescriptor` through `ObjectUtils.equal`. It compares `fileType`, `timestampOption` and `fileCopy` with `==`. Other value classes do the same comparison through differently named `ObjectUtils` methods, such as `areEqual` and `isEqual`. There is no single convention. I want one helper everywhere, and the natural choice is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, it delegates to `equals`, and it is what the Kotlin-facing classes already rely on. Picking one of the `ObjectUtils` variants instead would keep a custom helper alive.

For this class the work is importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The enum and the `fileCopy` comparisons stay as `==`, and `hashCode` stays as it is. The same swap applies across the other `equals` implementations. Once nothing calls the `ObjectUtils` variants anymore, they probably need a look for removal. A test should pin down that `equals` still treats null fields on both sides as equal, and a null against a non-null as unequal. It should also check that equal field values still give equality.